The eraser screen's setup is hard to follow. It hides the action bar through a call with an unclear name, and it reads its source image from a SubActivity static whose name suggests the frame-selection image, not the captured photo. Readable names are needed so the flow can be understood and tested.

In onCreate, RemoveDataActivity calls s().a() right after setContentView. That call appears to hide the support action bar, but nothing in the name says so. getSupportActionBar().hide() states the intent directly, and MainActivity gets the same replacement. The image comes from SubActivity.selectedBitmap and is read twice: first with loadedFromFile true, then again after the null reset, with loadedFromFile false and applyDefaultZoom. Another static, now BitmapHolder.selectedBitmap, carries MainActivity's framed capture, so two fields named "selectedBitmap" invite mix-ups. I'm renaming the SubActivity field to capturedBitmap and updating both reads here. I'm keeping the double load and the odd null-then-reassign exactly as they are, so behaviour doesn't change.

Every other reader and writer of the SubActivity field, SubActivity itself first, has to move to the new name. I still need to grep for those. A Robolectric test should seed SubActivity.capturedBitmap and check that the eraser screen starts with that image and with no action bar showing.